In the live playback list, recycled rows can show stale content. When a row's item has no live bean, the time label stays visible (if the flavor shows times) but keeps the text from whatever item used that row before. The cover images have a similar problem. A row that is reused while an earlier cover load is still running can end up showing the previous item's picture. It can also keep displaying a bitmap that Glide has already released. Each row should show only its own item's time and cover.

In convert, the visibility of tv_time depends only on AppFlavorConfig.isLiveTimeShown(). Its text is set only when item.getLiveBean() is non-null. A recycled view holder whose new item has no live bean therefore keeps the old formatted time. The fix is simple: when there is no bean, set an empty string. Visibility stays tied to the flavor flag as it is now.

The cover is loaded with asBitmap into an anonymous CustomTarget, and onResourceReady sets the same bitmap on iv_background and iv_pic. Two problems follow. A CustomTarget is not bound to a view, so Glide never cancels the earlier request when the holder is rebound. A slow load for the old item can finish after the new one and overwrite the row. Also, onLoadCleared is empty, so when Glide clears the request and recycles the bitmap, both views keep pointing at it. I could switch to into(ImageView), but then each view would need its own request and the single shared decode would be lost. Instead, I keep the CustomTarget and store it on mIvImg via setTag, using R.id.iv_pic as the key. On the next bind I read the tag back, and if it is a CustomTarget I pass it to Glide.with(getContext()).clear(...). That cancels the stale load before the new one starts. The instanceof check handles the first bind, when there is no tag, and any unrelated tag. I should check that R.id.iv_pic works as a setTag key; it is a resource id, so it probably does.

onLoadCleared should set both views' drawables to null, so a released bitmap is never drawn. The placeholder still never reaches the views; only the load result or a clear touches them.

Tests should bind a holder with a live bean and then rebind it with an item that has none, and check that the time text is empty. They should also rebind while a load is pending and check that the earlier target is cleared, that its late result does not appear, and that both image views are emptied when it clears.